Setting the valid flag for TipoDefUsuario can fail when entry 8's restriction does not accept an empty string. The call then throws and leaves the flag unchanged. Changing the flag should always work and clear the value to an empty string.

Right now setValidTipoDefUsuario, whenever the flag actually changes, calls setTipoDefUsuario(""). That setter checks the value against entry 8's restriction before touching any state. If the restriction rejects an empty string (a pattern or minimum length would do it), the call throws LtException. The line that assigns _isValidTipoDefUsuario never runs, so the flag cannot be toggled at all. Clearing the value is internal bookkeeping, not user input, so it should not go through the restriction. I'll assign _tipoDefUsuario = "" directly and then set the flag. I'm rejecting two alternatives. Catching the exception would hide the problem. Loosening the restriction would change validation for real input.

The setter's doc comment currently says setValidTipoDefUsuario passes the empty string through the same check. It needs rewording so it says the reset skips the check. I should still look at whether setValidTipoDefUsuario declares LtException only because of this call. I also need to check whether any callers rely on that exception. A test should use a restriction that rejects empty strings. It should set a valid value, call setValidTipoDefUsuario(false), and assert that the value is "" and the flag is false with no exception. It should also confirm that passing the unchanged flag value leaves the value untouched.